The APM module is never registered when the combo application starts, so game code calling into "apm" reaches nothing. Crash reporting and game-log reporting never get wired up, and those reports are lost. The application should register the APM module and its crash and game-log plugins at startup, before the extern modules are initialised.

Right now the application's startup routine stores the application, registers the activity tracker, then calls ExternModulesManager.init and ConfigCenter.fetchProdConfig. No module registers itself at the point where the comment says each module should. So the framework has nothing under the name "apm", and AstrolabePluginManager has no listeners to build crash or game-log plugins from. I'll register AstrolabeModule with ApmComboDispatcher under "apm", and hand CrashPluginImpl and GameLogPluginImpl to the plugin manager. All of this has to happen before init, because init probably builds or starts the registered modules. I'm leaving the block, OOM and logback listener kinds unregistered for now, since only crash and game-log have implementations ready.

The dispatcher change is separate. For an unknown function name with a non-negative index, it now reports the actual name to dealCallbackFunctionNotFound instead of an empty string. A negative index still drops the call silently. A test should check that "apm" resolves after startup, that both listeners are set before init runs, and that the not-found callback carries the requested name.